Queries whose rows must all be read before the first is returned (ORDER BY, GROUP BY, ROW_NUMBER() windows) need the client to hold rows in key order. Rows with equal keys must keep their arrival order, and null keys must sort first unless placed last.

Today SortEntry describes an entry through its request, alias and a type, where type 0 marks the initial state. It has no way to carry a row's sort key together with the row itself, and the client-side buffer needs exactly that pair to put into its sorted map. I am adding a constructor that takes the primary value and the row's Request as the descriptor, with request and alias left null. Ties are broken by the Request's ordinal, so equal keys stay in arrival order. The map's comparison of these entries probably has to change to use that ordinal, and that still needs a look.

I also need a way to ask whether a key is null and sorts first. Either a plain null counts, or a SortKey whose isNull() holds: it has no earlier part, its value is null, and its item does not put nulls last. Tests should cover stable ties, nulls first by default, and NULLS LAST.